The article detail screen calls its libraries (the event bus, RxJava chains, Glide image loading, the nested scroll view and the video player) through short, unclear method names such as `EventBus.a().a(this)`, `.a(RxSchedulers.applySchedulers())`, `scrollView.c(0, 0)` and `f_2.a().e()`. These do not match the public APIs those libraries document. As a result, the screen is hard to read and will probably not build against the real dependencies. Every such call should use the library's real, documented method, and the screen's behaviour should stay exactly as it is now.

Right now this activity registers itself on the event bus in `initData` and unregisters in `onDestroy`. It loads the article, praises it, posts comments, praises comments, fetches user info and bumps the share count, each through an Rx chain with a scheduler transformer. It loads a video cover with Glide, sets up a NiceVideoPlayer, and moves the scroll view around when comments are toggled. Many of those library calls go through a name I cannot map to anything readable: `a`, `b`, `c`, `d`, `e`, `f`, `f_2`, and an annotation called `af` on `onClick`. The logic around them is sound. The problem is only that the identifiers don't correspond to the APIs we actually depend on, so nobody can reason about the code and the compiler probably can't resolve it.

The fix is to map each call to the real method by what it obviously does at that call site. The chains that take `RxSchedulers.applySchedulers()` are `compose`. `EventBus.a()` is `getDefault()`, and the register, post and unregister calls follow from where they sit. For Glide, the entry point is `with`, the resource calls are `placeholder`, and the target is the player's `imageView()`. On the video view, `setUp` takes the URL. On the scroll view, the delayed call is `fullScroll(View.FOCUS_DOWN)` and the two-int calls are `smoothScrollTo`. The player manager is `NiceVideoPlayerManager.instance()`, with `onBackPressd()` and `releaseNiceVideoPlayer()`; I'll keep that spelling because it's the library's own name. The `onClick` parameter annotation becomes `NonNull`.

I'm not restructuring anything while doing this. It would be tempting to drop the duplicated `placeholder` call and the redundant `RequestBuilder` casts in the Glide chain. The same goes for replacing `stopNestedScroll(View.SCROLLBARS_INSIDE_INSET)` with the proper nested-scroll type constant, which that constant's value probably matches. But this change is a rename, and keeping arguments and call order identical means behaviour cannot shift underneath it. Those cleanups can come separately.

The edge cases I have to preserve are mostly about ordering and guards. The praise and share-count events are still posted only when `isSearch` is false. The back key is consumed first if the video manager reports it handled it, then by web history. The player is released in `onStop`, and the bus is unregistered before the WebView teardown sequence in `onDestroy`. The comment toggle keeps its two branches on `scrollTarget > webContentHeight`, including resetting `scrollTarget` to 0 only in the collapse branch.

The same naming problem exists beyond this file. The device search screen, the payment screen and the recommend fragment use the same kinds of calls, as do probably other files. Those include Rx `subscribe`, `Consumer` and `accept` names, the `Subscribe` annotation, AlertDialog builder methods, the refresh layout's finish methods and the same NiceVideoPlayer manager. They all need the same treatment so that imports and subscriber annotations resolve consistently. I should still check that this file's imports and any `@Subscribe` handlers use the real EventBus and RxJava packages.

A test should confirm the screen builds, and then pin down behaviour. It should check that opening an article from search posts no `UpdatePraiseInfo` or `ShareCountChangeInfo`, while opening it from the list posts them with the right `categoryId`. It should check that back with a fullscreen video exits fullscreen rather than the activity, and that stopping the activity releases the player. Finally, it should check that toggling comments scrolls to 0, to `webContentHeight` or to the saved position exactly as before.